The session state helper no longer builds. The guide fragments it checks have been renamed and moved, and the start-screen navigation call on the content router has a new name. SessionState must compile against the current classes and keep its behaviour: reset to the start screen the same way, block the tablet guide on phones and the plain guide on tablets, and allow only the phone guide while a session expiry is active.

SessionState still imports TvGuideFragmentTablet, the guide TvGuideFragment from ui.session.guide, and TvGuideFragmentPhone. It also calls navigateToStart() on the content router. Those names are gone. The tablet guide is now TvGuideFragment in feature.tv.tablet, the plain guide is TvGuideFragment in guide2, and the phone guide is TvGuideFragment in channelsearch. The router now offers showStartScreen(). The same kind of renaming is going on elsewhere in the project, for example in ChannelManager and FeedbackDialogController. This file is just one of the places that needs its references updated, and its logic stays as it is.

All three fragments now share the simple name TvGuideFragment, so Java lets me import only one of them. I'll import the guide2 class, because it's the one the tablet check uses, and write out the full package for the tablet and channelsearch classes inside isAllowed. Renaming imports isn't possible in Java, and a local wrapper would only hide which class each check really means. The order of the checks has to stay the same, including the comment that the session-expiry check runs after the device checks. The suppressNext call before the navigation also stays where it is.

A small test should cover the cases. On a phone, the feature.tv.tablet guide is rejected. On a tablet, the guide2 guide is rejected. While SessionExpiry is active, everything except the channelsearch guide is rejected. I still need to check that showStartScreen() really does what navigateToStart() used to do.